The generated binding classes call and override base-class methods under unclear single-letter names (a, d, f, b). These should use the data-binding base class's real method names, so the overrides match the base class, compile, and are readable to maintainers.

This binding's invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls f(). It also overrides a(localFieldId, object, fieldId), which returns false, and d(), which reads and clears the flags but updates no views. Those names say nothing about their role, and the @Override annotations probably only hold if the base ViewDataBinding declares methods under the same names. By role, f() is the rebind request, a is the field-change callback and d is the binding executor. So I rename them to requestRebind, onFieldChange and executeBindings, and fix the comment in invalidateAll that mentions d().

I keep the bodies as they are, because only the names are wrong. Keeping the old names through wrapper methods would leave two spellings of the same hook. The sibling binding classes need the same renames, and in some of them b(root) becomes setRootTag(root) and ViewDataBinding.a becomes mapBindings. Other Impl classes probably still need a check. A test should confirm that each class compiles against the base class, that invalidateAll leaves a pending rebind, that executeBindings clears the flags, and that onFieldChange still returns false.